In rows built by UIRowFactory, the info click listener is attached to the play button, but showing, hiding and disabling is applied to a different view, the info view. With no listener, the play button stays visible and clickable while the unrelated info view disappears. The play button should be the view whose visibility and enabled state follow whether a listener is present.

Both row-building paths in UIRowFactory check onInfoClickListener. When it is set, they attach it to viewHolder.playButton and then make getInfoView() VISIBLE. When it is null, they make getInfoView() INVISIBLE and disabled. The button that carries the click and the view whose state changes are not the same, so the state is tracking the wrong view. I will point the visibility and enabled calls at getPlayButton() in both branches of both paths. That keeps the INVISIBLE choice, so the row layout stays the same, and leaves the info view alone. Hiding the info view as well would be wrong because nothing ties it to this listener. Other adapters are renaming view-holder fields at the same time, so I want to confirm that getPlayButton() exists on this holder and returns the same view as playButton.

There is an open point with recycled rows. The VISIBLE branch does not re-enable the button, and the null branch does not clear a previously set listener. Those still need a look. A test should bind one row with a listener and one without. With a listener, the play button should be VISIBLE and have the listener. Without one, the play button should be INVISIBLE and disabled. In both cases the info view should be unchanged.